The ball and player code reads as if it came from a fighting game. The ball's state checks are called things like blocking, attacking, retreating and stunned. The last player to touch the ball is a "hit flag". The replay-after-play countdown is a "stun timer". Players' run and sprint speeds are called max HP and energy, and their stamina is called guard. This makes match logic hard to follow and easy to break, because the names contradict the comments beside them. Please give these fields and methods football-accurate names, with no change in gameplay or in replays.

The ball's state lives in the `aux2` bitmask. Bit 0x2 marks a pass in flight, 0x4 a shot in flight, 0x8 a loose ball, and 0x20 a ball in the goal. The methods that test these bits are `isRetreating`, `isAttacking`, `isBlocking` and `isStunned`. Reading `update()` with those names gives nonsense. The branch that credits a goal and raises the scoring actions sits under "attacking". The branch where the ball drops and bounces after a goal sits under "stunned". The same applies to `hitFlag`, which holds the index of the last unit on the ball. GameCanvas indexes `units` with it, and it tests it against 4 to tell the home team from the away team. `stunTimer` is the gate that makes a loose ball playable again. Its value -1 waits for speed 1024 or less, -2 waits for the ball to start falling, and 0 fires at once; each arms a 5-frame countdown.

The cause is naming only; the logic itself is consistent. So I want a pure rename. The bit tests become `isPassInFlight`, `isShotInFlight`, `isLoose` and `isInGoal`. `hitFlag` becomes `lastHolder` and `stunTimer` becomes `cooldown`. `setAttackSlot` becomes `selectUnitName`, since it maps a slot 0..7 to a commentary name index per team. In Sprite, `setHandleValue` only calls `dispatchAction` or `queueEvent` with the sprite's index, so it becomes `raiseAction`, and `soundHandle` becomes `actorIndex`. The ball sets that index to 12. The sprite-bank `getGroupId` returns how many cells an animation has; every caller uses it as a frame count or modulus. So it becomes `getCellCount`.

I could leave the names and add more comments. But Bounds already has comments like "Run and sprint speed, 8.8" sitting directly above `maxHp` and `energy`, and they have not helped. Names that disagree with their comments are worse than no comments. I also considered turning the `aux2` bits into an enum. That would touch the bitmask arithmetic and the `aux2 == 2048` checks, which risks changing behaviour, so I am keeping the bits and only renaming the accessors. The class name `CombatSprite` is arguably the same problem. It has many more references, though, so it is probably better left for a separate step.

In Bounds, `maxHp` and `energy` become `runSpeed` and `sprintSpeed`, and `guard` becomes `stamina`. `isMoving` becomes `atSpot`, because it is set true when `moveToward` reaches the target, which is the opposite of what "moving" suggests. The contact rule in `update()` takes 20% of the defender's current value. That now reads from `stamina` and calls an `addStamina` method, so the Bounds method that was `addEnergy` has to be renamed to match. I still need to check every other caller of it. The comment there that says "energy" should also say stamina.

The call sites span GameCanvas, Bounds and Sprite, and probably other files too. I have to change every use of the renamed members together. That includes the `lastHolder != -1` guard in the result dialog, which must still come before `units` is indexed, and the `matchBall.raiseAction` calls. Any reflection or string lookups on these names would need a check, though I expect none.

For testing, the point to pin down is that nothing changes. A recorded replay should play back frame-for-frame the same. The goal flow should raise the same action codes with the same durations, for example 65536 and 8388608 with 40 or 80. The loose-ball cooldown should still fire handle 131072 under the same -1/-2/0 conditions. Animation loops that use the cell count should end on the same frames as before.